The audio player activity has a lot of noise that makes it harder to read and maintain. There are dead statements, such as a local assigned inside a branch and never used. Some checks repeat a condition that was just tested. There are redundant local aliases of a field, explicit casts on findViewById results, hand-built StringBuilder chains, and explicit array wrappers around varargs arguments. I want this cleaned up so the code reads plainly and reviewers can see the real logic. Behaviour must stay exactly the same: same cache handling, same titles and messages, same toasts and menu state.

The class works today, but much of it is cluttered with constructs that do nothing. In the cache sync check, when the playlist or cache service is null, there is an inner branch that copies activity.cacheService into a local and then drops it. It has no effect, and the method returns wasUpdated either way. In the service connection callback, cacheService is copied first into currentService and then into loaderService. Nothing changes the field between the assignment and these uses, so the aliases only hide the fact that every call goes to the one bound service.

There are also duplicated guards. The toast helper checks message != null && message.length() > 0 twice, once nested inside the other. The share menu code checks menuItem != null inside a block that already checked it, and it sets SHOW_AS_ACTION_ALWAYS twice. Collapsing these keeps the same effect: the share item is still shown as an action and still gets the share icon, and the toast is still created lazily and shown only for a non-empty message.

The rest is mechanical. The findViewById results are cast to TextView, RecyclerView, ScrollView and LinearLayout. I'm assuming the project builds against an API level where findViewById is generic, so those casts are redundant; I still need to confirm that in the build config before relying on it. The cast of adapter.itemAt(index) to AudioItem can probably go too, but only if itemAt already returns AudioItem, and I need to look at PlaylistAdapter to be sure. The getString calls with new Object[]{...}, and the execute calls with new String[]{...} or new AssetFileDescriptor[]{...}, become plain varargs arguments. For a single non-array element the compiler builds the same array, so nothing changes. The StringBuilder chains become string concatenation, which compiles to the same result, including the "Invalid type: " message in soundTypeName.

I am not restructuring the cache switching logic itself, though its shape is odd: a "audio_cache.dat".length() > 0 test on a literal, and the same pattern for the per-activity file. Rewriting those conditions is a separate, riskier change. Keeping them shows the order is unchanged. If the current map belongs to another named file, it is registered and saved before switchCache(..., false). If the current map is unnamed, switchCache is called with true. If no map is loaded yet, switchCache is called with false. The merge-and-delete intent for the per-activity file is still started against the cache service, with the same extras.

One edge case is the cast removal for AdManager.show. Passing the result of findViewById without a cast only compiles if show's parameter type can be inferred. If AdManager.show is overloaded on view type, removing the cast could pick a different overload or fail to compile. I need to check its signature. The same care applies to getString: a single String argument goes into the Object... varargs, which is the same array as before.

No other files need to change. A test should pin down the behaviour that must stay the same. The onServiceConnected switch paths should still produce the same switchCache flags and the save before switching. The "listening to" title format with artist, album and year should be unchanged, including the comma placement when only the year is present. The toast should still appear only for non-empty messages. The share menu item should still be action-always with its icon.